The audio service receiver for Radio54853 still calls TimeFormat.formatTime to render the current playback position. The time-formatting helper is being renamed to format across the app, and other screens are being moved to it. This receiver must follow so the project builds and keeps showing elapsed time.

When the receiver gets a broadcast carrying the SEEK_POSITION extra, it writes the time text through activity.setCurrentTime(TimeFormat.formatTime(...)). There are two paths. In one, it also moves activity.seekBar to the position before setting the text. In the other, it only sets the text, reading the extra inline with a default of 0. The helper's name is changing from formatTime to format, and the sibling receivers and activities, including Radio54847 and Radio54849's receiver, are switching in step. If this file stays on formatTime, it will probably stop compiling once the old name is gone.

The fix is to call TimeFormat.format on both paths and leave everything else alone: the extra key, the default of 0, and the seekBar update. I won't add an alias that keeps formatTime alive. A consistent rename is cleaner than carrying two names. I still need to search the project for any other formatTime callers. A test should check that a SEEK_POSITION broadcast leaves the same formatted text in the time view as before.